The app-settings intent in the Helper module decides which branch to take by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. Those raw API levels are hard to read, and lint flags them. The checks should use the named Android version constants, as other version checks in the project are being changed to do, with behavior left exactly as it is.

Right now the method adds FLAG_ACTIVITY_NEW_TASK and then branches on the platform level. At SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI built from _reactContext.getPackageName(). Otherwise, at SDK_INT <= 8, it falls back to ACTION_VIEW aimed at the old InstalledAppDetails class. The logic is fine. The problem is only that 9 and 8 are magic numbers. API 9 is GINGERBREAD and API 8 is FROYO, so I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Both are compile-time constants, so the resulting bytecode is the same.

I'm keeping the else-if exactly as it is. Its condition is always true once the first check fails, and the fallback can't run on any modern device, so dropping it is tempting. That is a separate cleanup, though, and it isn't the point of this rename. The same replacement is being made in the web view, notification and activity classes. There is nothing new to test beyond confirming that the settings screen still opens.